In the navigation drawer, scrolling down and back up can show a row with the wrong layout. The user header can appear in a plain menu slot, or a plain entry can take on another row's look and clickability. Each row should always keep its own layout and behaviour.

NavDrawerListAdapter.getView picks the layout from the item's title. "Usuario" gets the user layout, and "Mi Dispotitivo" and the other entries get their own branches. It only inflates when convertView is null. Because the adapter reports a single view type, the ListView hands back any recycled row, so a view inflated for "Usuario" can be reused for a plain entry and keep the wrong layout, email text and clickable state. Re-checking the convertView's layout inside getView would also work, but it is clumsy. Declaring view types lets the ListView recycle each row only into a slot of the same kind.

So I override getViewTypeCount to return 3 and getItemViewType to map "Usuario" to 1, "Mi Dispotitivo" to 2 and everything else to 0, matching the branches in getView. getItemViewType switches on the exact title strings, so renaming an entry changes its type. I also update the comment. A test should measure and lay out the menu, scroll it down and back, and then check that the first child still shows the user's email and that the second child is not clickable.